Our GraphQL data sources handle the "no errors but no payload" case with a call whose name says nothing, `a_2.z(emitter)`. Readers cannot tell what it does without opening it. We want a descriptive helper name so each call site reads as what it does.

In this data source, the put-main-payment-source callback emits `putUserMainPaymentSourceMapper.map(updateResult)` when `updateResult` is non-null. Otherwise it hands the emitter to `a_2.z`, imported from `com.datadog.android.core.constraints`. The name is unclear. Judging from the comments at other call sites, it is reached only when the response has no errors and no data, so it probably fails the emitter with a missing-data error. The same call appears across many GraphQL data sources, including SaveCard, CFDIUseType, Survey and UploadDocument. Renaming it in this one file alone would break the build.

I plan a pure rename: `a_2` becomes `AppHelpers` and `z` becomes `emitMissingDataError`, with the import updated at every call site, and the behaviour left unchanged. The helper's body and any remaining callers in files I haven't opened still need a look. A test should confirm that a null `updateResult` still delivers the same error to the emitter as before, and that the non-null path still calls `onSuccess`.